The workout timer screen misbehaves in several ways. Every exercise counts down the first exercise's length, even when later entries list a different number of seconds. After the last exercise an extra rest countdown and exercise run before the workout ends. Tapping the tip text after the last exercise can crash the screen. The first exercise is often not announced by speech. Leaving the app lets the countdown keep running. Each exercise should run its own length, the workout should end when the last exercise finishes, and the timer should pause while the screen is away.

`linearPrograss` is built once while `nexttasveer` is 0, so its duration is the first entry's `Seconds` times 1000. Nothing changes it afterwards, and every exercise inherits that length. In `onTimerFinish`, the branch for `nexttasveer < data.size()` records the finished exercise and always starts `hourglass`. The ending branch is an `else`. The increment comes after both branches. So when the last exercise finishes, the index is still in range, the rest countdown starts, and the index becomes `data.size()`. Another exercise run follows, and only that later finish reaches the `else`. The user sits through a phantom rest and exercise before CA opens.

For the duration, the natural place to set the time is the ready countdown's `onTimerFinish`, just before `linearPrograss.startTimer()`. At that point `nexttasveer` already names the upcoming exercise. I call `setTime` there with that entry's seconds, guarded by `nexttasveer < data.size()` so a stale index cannot throw. I prefer this to rebuilding the `Hourglass` per exercise. The anonymous subclass carries all the tick and finish logic, and recreating it would duplicate that code. The constructor comment then has to say that it only sets the starting length.

For the ending, I keep the recording block as it is. I only start `hourglass` when `nexttasveer + 1 < data.size()`, and I turn the `else` into its own check on `nexttasveer + 1 >= data.size()`. On the last exercise both blocks run: its totals are still added, and then the workout ends. If Next has pushed the index past the end, only the ending block runs, which matches the old `else` for that case. The increment after both blocks stays, so the comment there should say "blocks". The same pattern appears in ExerciseTimerActivity, TGA and WorkoutTimerActivity, and they should get the same fix.

The smaller issues have simple causes. The tip click reads `data.get(nexttasveer).Texts` unguarded, so I leave the text unchanged when the index is out of range. `speakOut()` is called in `onCreate`, probably before the TTS engine finishes initialising, and the engine drops that request. I therefore speak again in `onInit` once the language is accepted. The previous handler restarts the rest countdown but leaves `pausesystem` as it was. That is probably the paused-state control, and if it stays visible it would misstate the running timer, so I hide it there.

For lifecycle handling, `onPause` pauses whichever timer is running, checking `hourglass` first and then `linearPrograss`. `onResume` must not override a pause the user chose. I use the visibility of `pausesystem` as that signal: if it is visible, nothing resumes and the user's play button does it. Otherwise I resume any timer in the paused state. This depends on `pausesystem` reliably marking a user pause. I also need to check that the play and pause handlers still agree with that after these changes.

A test should check several things. A list with differing `Seconds` values should run each exercise for its own length. Finishing the last exercise should open CA with no further rest countdown, and its minutes should still be counted in the totals. Pressing Next past the end and letting a timer finish should also end the workout. Tapping the tip after the end should not crash. Backgrounding mid-exercise should freeze the remaining time, and returning should resume it unless the user had paused. The first exercise should be announced once TTS is ready.